Display text that holds nested math, such as a fraction or square root whose argument contains another command, is flattened badly into plain display characters today. Callers need to know when a text contains such nesting, so they can render it another way and keep it readable.

MathDisplay today can tell that a text has TeX markup at all, through hasMathMarkup, and can turn that markup into display characters with toDisplay. It has no way to say whether the markup is nested, for example \frac{\sqrt{2}}{3}. A flat character substitution probably cannot show that structure well. So callers cannot choose a richer rendering for just those texts. I'm adding a regex that matches \frac, \dfrac, \tfrac or \sqrt followed by a brace whose contents, with no inner braces, reach another backslash. That is a cheap, good-enough sign of nesting.

The helper only ever sets a shared BooleanRef to true and never clears it. That way a caller can scan many texts, such as a question and its options, and end with one flag. Kotlin's internal Ref.BooleanRef is an odd type to expose. A plain Boolean return would also work, so this choice needs a second look. Callers elsewhere must be wired up to use the flag. Tests should check that \frac{\sqrt2}{3} sets the flag, that a plain \frac{1}{2} does not, and that a false result never clears an earlier true one. Because of the [^{}] class, \frac{{a}\b} is not matched, and the tests should record that.